The singleton that tells screens how the automatic-tender depository signing page ended is named ProfileSyncService. Its callbacks are onPendingActionResult and onEmptyResult, and its JS-bridge triggers are notifyListeners and refreshListeners. None of these names say what the code does. The API should be renamed so that success and failure of the signing are explicit and readers stop misreading it as profile syncing.

Today ZRQautomaticTenderActivity and ZRQConfirmAppointmentActivity implement ProfileSyncService.ProfileSyncListener. They register in onCreate and unregister in onDestroy. TenderClient's onSuccess and onFailure call notifySuccess and notifyFailure. The webview bridge calls notifyListeners when booking setup completes and refreshListeners when bookingSettingError fires. The listener methods really mean "signing succeeded" and "signing failed or was left", and the names hide that. I'm replacing the service with a class named for what it does, TenderSignManager, with callbacks onSignSucceeded and onSignFailed. Each notify method iterates over a copy of the listener list, so a listener can remove itself while being notified. notifySuccess stays and forwards to notifySignSucceeded so that TenderClient keeps its call shape.

Every import, implements clause and override in the touched activities has to switch over. The AppDriver test fixture resets singletons by reflection on a field called "instance" for each service named in a space-separated list. The old class name in that list would make Class.forName fail, so it must become TenderSignManager. The new class keeps a private static field named instance, so the reset still works. Tests should check that listeners get onSignSucceeded or onSignFailed for the matching trigger.